The info bottom sheet has fallen out of step with the shared bottom sheet base class and with the close-title layout, so it no longer builds. The sheet should work again exactly as before: same content layout, same flight info title, same tracking name, a close icon that sends the close event, and the info text and OK button set up only when an inner container exists. Several other sheets and screens need the same kind of catch-up.

Right now InfoBottomSheetFragment overrides contentLayoutRes, titleRes and trackingName as Kotlin properties, reads innerContainer as a property, overrides isDragHandleEnabled and isSwipeDismissEnabled, and binds the close icon through imageViewCloseIcon on CloseTitleBinding. The base class now probably exposes layout, title, tracking name and inner container as plain getter functions, which a property cannot override. It also no longer declares the drag-handle and swipe-dismiss hooks, and the close-title layout now names its icon closeIcon. So I override getContentLayoutRes, getTitleRes and getTrackingName, call getInnerContainer(), and bind closeIcon.clicks() to viewModel.closeEvent. Renaming my members to fit the base is the only option, since property syntax cannot meet a function contract.

For the two hooks, I keep isDragHandleEnabled and isSwipeDismissEnabled as ordinary functions returning false. That records the intent, but nothing in the base may read them now, so I still need to check how the new base controls dragging and swipe-dismiss for this sheet. The same alignment is needed elsewhere: isLayoutRtl becomes a property, bottomSheetBehavior becomes an extension property, the sheet view is looked up by R.id.super_bottom_sheet, and the privilege-level helpers become top-level functions. A test should check the inflated layout, the title, the tracking name, that a close-icon tap reaches closeEvent, and that a null inner container skips the text and button setup.